When one of the two series has no values, local alignment misbehaves. Setting up the direction matrix can fail, because it writes a cell that an empty series does not have. If it gets past that, the resulting score is NaN, since the distance divides by zero columns. An empty series should align to nothing and give the largest local distance, 1.0, without failing.

The direction-matrix setup in LocalAlignment always sets directionMatrix[1][1] to directionLeftUp. That cell exists only when both seq1Werte and seq2Werte have at least one value. With an empty series, the matrix probably has a single row or column, so the write goes out of bounds. GlobalAlignment has the same unconditional write with a comment that it needs at least two rows and columns, so it needs the same guard. I guard the write on both sizes being above 0 rather than resizing the matrix, because the first row and column initialisation already handles the degenerate case.

The score has the same problem in both places it is computed. In traceback it divides by resSeq1Werte.size() times the match cost. The other path divides by sizeOfResult, and an existing comment there already admits the result becomes NaN. With zero columns I define the distance as 1.0, the worst local distance, and keep the formula otherwise unchanged. A test should align a series with an empty CURV list locally and expect a score of exactly 1.0. It should also run a global alignment with an empty series and expect no exception.